The customer info fragment does not build against the libraries the app uses. It calls short, unclear methods for arguments, activity, context, resources, strings, fragment transactions, back-stack popping, dialog building and permission checks. Its imports for the JSON mapper, reactive schedulers and observers, and PrefKeys point at packages that do not resolve. I want the fragment to use the standard AndroidX fragment, AppCompat dialog, permission helper, RxJava and Gson APIs, and the shared PrefKeys, so it compiles alongside the sibling fragments. What the user sees should not change: navigation, alerts, language and promoter loading, and QR scanning.

Right now this fragment reaches Android and library behaviour through names whose meaning is unclear. It reads its arguments with M(), casts F() to BaseDashboardActivity in onAttach, takes resources from j0() and strings from p0(), and checks O() for null in the observers' onNext. To open PackageSelectionFragment it takes a manager from W(), attaches the bundle with b2, and then calls l, q, g and j on the transaction. The cancel button and the error dialog call X0() on the support fragment manager. The error dialog is built with h, d, k and a. The camera permission check goes through androidx.core.content.a_2 and androidx.core.app.a_2. The imports are just as opaque: app.json.JsonMapper, schedulers.IoScheduler, mainthread.MainScheduler, observers.ResponseObserver, a bare disposables.Disposable, and app.util.PrefKeys.

The root problem is that none of these match the public APIs the project compiles against. Other fragments are moving the same way. AlacartePickFragment and FragmentOptimizer now import io.reactivex schedulers and Disposable, AndroidSchedulers and com.google.gson.Gson, and they use getArguments, getActivity, getContext and getString. Another file already imports util.PrefKeys. So I map each call here to its standard counterpart. I am not adding adapter classes with the old names. Wrappers would keep the unclear names alive and leave this file out of step with its neighbours.

Most of the mappings follow from how each call is used. M() becomes getArguments(), F() becomes getActivity(), O() becomes getContext(), j0() becomes getResources(), and p0 becomes getString. The transaction chain becomes beginTransaction, replace into R.id.container_place_holder, addToBackStack with "FragmentGetAllOfferDetails", and commitAllowingStateLoss. I read the final one-letter call as the commit that tolerates state loss, and I keep that behaviour. X0() becomes popBackStack(). The dialog builder becomes setMessage, setCancelable(false), setPositiveButton("Ok", …) and create(). The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and request code 100 stays the same. The five network calls switch to Schedulers.io() and AndroidSchedulers.mainThread(), and each subscribes with an anonymous Observer<String>. Gson keeps the same toJson and fromJson calls, so the payload and decryption code does not move.

There are a few edge cases. Each anonymous Observer has to supply onSubscribe, onNext, onError and onComplete with RxJava's exact signatures. I need to check every subscriber for this, because the old observer type may have had different abstract methods. The getContext() == null guard in onNext keeps its job of dropping responses after the fragment is gone. In the navigation method, transaction is still dereferenced when manager is null, and the surrounding catch still swallows the exception. I keep the structure and only rename the calls. ParentDetailTask builds DishApiClient with getActivity(), and its token lookup now resolves PrefKeys from the util package. That class needs a look to confirm tokenKey() exists there.

Outside this file, the build has to declare RxJava 2, RxAndroid and Gson, and I still need to confirm that. TradeAppService's methods probably need to return RxJava Observables for these chains to type-check. BaseFragment and any remaining fragments that still use the short names have to move in step. Otherwise overrides such as onCreate versus R0 will stop lining up.

A test should pin down the user-visible behaviour. The cancel button and the dialog's Ok should pop the back stack. The navigation should replace the placeholder container and add the named back-stack entry. Toggling the language checkbox should switch the title between language_madatory and language, set the spinner to position 1, and show or hide the row. The no-internet alert should show the no_internet string. A denied camera permission should trigger a request with code 100.